When another service changes a user's password through the master-data Feign client, the username, old password and new password go out in the request URL's query string. They should travel in the POST body instead, so they stay out of access logs and URLs. The password change itself must keep working as before.

Right now `changeUserPassword` on `TmUserFeign` binds username, oldPas and newPas with `@RequestParam`. Feign appends those to the query string of the POST to `/mdmApi/userApiController/changeUserPassword`, so both passwords end up in the URL. The receiving controller probably reads them as request parameters. If so, form-encoded body fields reach it under the same names with no server change, which argues for form encoding over a JSON body that would need a new DTO and a different controller binding. I still need to check how that controller binds them. My plan is to declare `consumes = APPLICATION_FORM_URLENCODED_VALUE` and switch the three arguments to `@RequestPart`, which the Spring contract turns into form fields rather than query parameters. The return type stays the raw `AjaxJson`, and the Javadoc needs to say the values go in the body.

The test needs to prove two things. First, the call still succeeds and the stored password becomes the MD5 of the new value. Second, no request URI or query string seen by the embedded Tomcat contains the old or new password. A valve on the engine pipeline can record every URL during the call, and it must be removed afterwards. The call also needs a signed-in request context, with a fresh user whose password is preset.